In RegisterMetrics, the private helper that builds the JMX monitors for each plugin is misspelled as "JXM" instead of "JMX". The typo makes the code harder to read and search. It should be named correctly, with no change in behaviour.

The registration loop walks `pluginInformationStore.getPluginsInformation()`. For each plugin it calls `getJXMInfosForPlugin`, which builds an ImmutableSet of `BasicInformational` monitors. Each monitor is then registered with `DefaultMonitorRegistry`. The helper's name transposes the letters of JMX. Someone grepping for "JMX" won't find it, and the name clashes with the local variable `jmxInfosForPlugin`. The fix is a plain rename to `getJMXInfosForPlugin`. Leaving the name and adding a comment would keep the confusion, so renaming is the better choice.

The method is private, so the only callers should be in this class. Here that is the single call inside the loop, which I rename along with the declaration. The body, the three monitors per plugin and their tags stay exactly as they are. No new test is needed. Existing tests that check the registered monitors should pass unchanged, and compiling the class confirms there are no stale references.